Every place that uses the database helper's `database` field casts it to `SQLiteDatabase` by hand before passing it to DAOs or running queries. This repeats across activities and fragments, adds noise and hides the real type. The field should be usable directly as a `SQLiteDatabase` everywhere, with no casts at the call sites.

Right now `ItemDetailsActivity` casts `dbHelper.database` to `SQLiteDatabase` in four places. Two are for building `ExpositionDao2` and `ExpoDatabase`, and two are for the `Items` and `Attaches` queries. The same cast shows up in `MainActivity`, `ItemsActivity`, `MatchmakingFragment`, `MainMenuFragment` and probably more. The cause is that the field is declared with a looser type than what it actually holds. So the fix belongs where the field is declared in the helper class. It should be typed as `SQLiteDatabase`. Then the casts can come out of every caller. Wrapping the cast in a getter would also work, but it keeps the indirection and leaves the old casts looking valid.

Once the field is typed correctly, the casts are redundant, and removing them changes no behaviour. The queries, arguments and ordering all stay as they are. Before that, I need to check that nothing ever assigns a non-`SQLiteDatabase` value to the field. Any such assignment will fail to compile and show itself. I also need to grep for every remaining cast so none is missed. There is little new to test. A compile plus the existing item-details and attachment screens loading correctly should confirm it.